The playback controller's method names describe media controls like volume, pan, rewind, play and pause, but the wave view actually uses them to report touches, flings, pinches and marker placement. This makes the gesture and zoom code misleading to read. Each callback should be named for the event it carries, with the same behaviour.

Today PlaybackWaveView passes touch-down x to setScale, touch-up to onStop2, and fling velocity to setVolume. It calls onPause2 at both scale begin and scale end, and onRewind or onForward when the pinch span widens or narrows by more than 40 * zoom. EditSoundFragment implements these as drag, fling and zoom-step logic. setRange and setSelection place the start and end markers, and onPlay snaps the scroll offset. The bodies are correct. Only the names lie.

I'll keep the single interface and rename its methods rather than split it into separate gesture and marker listeners. Splitting would mean more churn for no change in behaviour. The renamed methods that replace setPan, setSpeed and setPitch still need a look at their implementers and callers. A test should pin down the mapping. A fling reaches onFling with velocityX and skips onTouchUp. At zoom 1, a span going 100, 145, 190 gives two zoom-ins.